The browser window controller has accumulated clutter. There are unused locals and variables that are assigned and then never read. One field name has a typo ("Bisplayed"). Some magic numbers sit where named constants exist: case 3 for the browser thread, and fileType 0 for text. Parameter names are vague (obj, result) where the convention is sender or contextInfo. Sheet windows are named msgTextSheet even when they are export or filter windows. Casts and ternaries are redundant. This makes the class harder to read and hides real logic among dead code. The goal is a behaviour-preserving cleanup. Every action, menu validation, export and import must work exactly as before.

The class works, but reading it is harder than it should be. Several methods declare things that are never used. The classArray arrays in buildMenuForTableColumns, buildMenuForTableImportColumns and buildMenuForTableColumnTypes are never passed anywhere. The menuItem local is never read. queryString and nodePath in exportTableData sit unused at the top. linesRead in getFileImportColumns is incremented and never read. The filterEnabled computed in the cache-reset path is never used. In the index-building code, indexMetaData, indexColumn and indexColumns are reset to null just after they were declared. updateAfterSetDatabaseSchema calls NSUserDefaults.standardUserDefaults() and discards the result. None of these affect behaviour, so deleting them is pure noise reduction.

Several names mislead. The sheet in editFetchFilters and the one in the import flow are both called msgTextSheet, though one is the fetch-filter window and the other the export-options window. I'll call them filtersWindow and exportWindow, which matches what the sibling controller already uses for its export sheet. In exportTableData, rowCount actually holds the index of the last criteria row, so lastRow is honest. queryTailString is the whole query, not a tail. Once the dead queryString local is gone, that name is free for it. In handleConnectScriptCommand, the variable ok holds a connection name. Action methods take Object obj while the rest of the file uses sender, so I align them. The open-panel callback's third argument is a context value, not a result, so contextInfo fits. I also fix the microsoftWarningHasBeenBisplayed typo. I need to confirm it's private and every use inside the class gets renamed.

There are two magic numbers. The validation switch uses case 3 for the browser thread. I'll use BROWSER_THREAD, assuming that constant is defined as 3 where the other thread ids live; that must be checked, or the switch silently changes. The import path compares fileType to 0. The other controller's AppleScript export now maps "TEXT" to ExportWindowController.TEXT and everything else to BINARY, replacing a comment that said 0 is text. So comparing to ExportWindowController.TEXT keeps the same meaning and states it directly.

The small expression cleanups are safe. The explicit (Object) casts in the script handlers are redundant, because a String conditional already widens to Object on return. The "? true : false" around an equality check is redundant. Split declare-then-assign pairs for filterEnabled and tableColumnFilter collapse into one line. The PreparedStatement temp that is returned immediately can go. In the validation method I rename the filter variable f to filter. That scope has no other filter variable, so nothing is shadowed.

The main thing to watch in exportTableData is the rename chain. The old queryString declaration has to disappear before the query is renamed to queryString. Every later use, the " AND " and " WHERE " trimming and the executeToFile call, must point at the same variable, or the trim would be lost. The lastRow rename has to reach all three data.get(...).get(...) reads, because they index the same row the loop left off on.

Nothing here should change observable behaviour, so the checks are regression checks. Exporting table data with one and with several criteria rows should still produce the same SELECT, with a trailing AND or WHERE trimmed. Import should still choose the text or binary column parser correctly. The export menu item should stay enabled while the browser thread runs. The AppleScript isConnected and taskIsRunning commands should still return YES or NO. Filter toggling and column-exclusion menu states should still reflect the current filter.